Fragment launch helpers such as TemperatureFragment.start currently go through a utility named LogUtil. The name suggests logging, not page navigation, which misleads anyone reading or searching the code. Launching should go through a helper whose name says what it does, consistently across all fragments.

Today each fragment's companion `start(any: Any)` calls `LogUtil.from(any).startFragment(...)`, passing its own class. TemperatureFragment does this as well, and so do AreaFragment, TimeFragment, LengthFragment, TaxFragment, MineFragment and others. BannerFragment is the same but names its helper `launch`. The behaviour is correct, but the name LogUtil hides the fact that this is the navigation entry point. I am replacing it with PageLauncher from the same `com.welsalia.base.util` package, which offers the same `from(any).startFragment(Class)` shape. Each call site only needs its import and its one call changed.

I am not adding a fragment-specific launcher or changing the `start` signatures. Callers keep passing `Any`, so existing call sites of `TemperatureFragment.start` stay untouched. Every file importing LogUtil has to switch in the same change, and I still need to check that nothing else relies on it. I also need to confirm that PageLauncher handles every receiver type that `from` accepted before. A test should check that `start` still opens TemperatureFragment from the same host it did before.